Several adapters and one activity cast values they read out of the setting maps and adapter data lists, such as the planet and sign entries, the like-house list and the archive rows. They do this even though those collections should already be typed. The casts clutter long span-building chains and hide type mismatches. The lookups should read plainly and let the compiler check the types, with display behaviour left exactly as it is.

Today, in the hou tian adapter, the planet is looked up with `settingInfo.getPlanet().get(String.valueOf(planetInfo.getId()))` and then cast to `AstroBasePlanetInfo`. The sign glyph lookup gets the same cast. `ancientInfo.getLike_house().get(0)` is cast to `Integer` before it goes into `describeLikeHouse`. A cast like this is probably a leftover from when the getters returned raw or untyped maps and lists. If `getPlanet()` and `getSign()` now return maps whose values are `AstroBasePlanetInfo`, and `getLike_house()` returns a list of `Integer`, then the casts do nothing. They only make the span chains harder to read. The same pattern shows up in the sign choice adapters, the according and relation adapters, and `ArchivesMultiChoiceActivity`. So I am removing the casts in all of them rather than changing only this file.

Removing the casts keeps behaviour the same. The key lookups are unchanged, so a missing key still ends in a null dereference, and `get(0)` on an empty like-house list still throws. I won't add guards here, because that would change behaviour. I still need to confirm that the generic signatures on the setting entity, on `BaseInfoAncientEntity.getLike_house()` and on the adapters' `getData()` really carry these types, or the code will not compile. Compiling the project is the main check. A rendering test should confirm that the planet text, sign glyph and like-house label are the same as before.